The notification-open handler is written against unreadable single-letter names: it implements `bh`, overrides `a(an)`, and reaches its data through chains like `result.a.d.d`. Nobody can tell from the code what it handles or which field holds the additional data. It also keeps dead locals and spells intents as raw action strings. I want the handler rewritten against OneSignal's public, named notification-opened API so the routing by "customkey" (url, web, or the splash screen) reads clearly and keeps working. The registration in the application class should match that API.

Today `NotificationActionHandler` implements an interface called `bh` with a method `a(an result)`. It reads the additional data through `result.a.d.d` and defaults `customkey` to "none". For a key starting with "url" or "Url" it opens a Play Store details page, using the text after the last '-' as the id. For "web" it takes the text after the first four characters, trims it, and opens it in a view intent. Anything else goes to SplashActivity. Two locals, `event` from `result.b.a` and `actionType = am.ActionTaken`, are never used. The real problem is that every type and field name is unclear, so the code can't be checked against the SDK's documented shape.

I'll implement `OneSignal.NotificationOpenedHandler`, override `notificationOpened(OSNotificationOpenResult)`, and read `result.notification.payload.additionalData`. I'm assuming that maps to the same JSON the old chain reached, which is worth confirming against the SDK version in use. The unused locals go away. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same constant value, so behavior doesn't change. I'm keeping the routing logic as it is rather than restructuring it, because the goal is readability against the named API, not new behavior.

The registration in `ApplicationLoader` has to move to `OneSignal.startInit(this).setNotificationOpenedHandler(...).init()`, since that's how this API wires the handler. The builder chain probably needs the SDK dependency to match, and that still needs a look.

Edge cases stay as they were:
- Null additional data or a missing key falls back to "none".
- A url key with no '-' uses the whole key as the id.
- A key of exactly "web" throws on the substring and is swallowed.

A test should pin down:
- "url-a.b.c" yields a view intent for id "a.b.c".
- "web http://x" opens that URI.
- A null payload, "none", or an unknown key starts SplashActivity.